Users who ask the portal to remember their login get no persistent login cookie: nothing stores the password in the directory for later use, and no cookie naming the user goes back to the browser. After signing in, the portal should keep the user's password in encrypted form in the directory attribute that the "Encrypted Password Attribute" setting names. It should then send a cookie, named by the "Cookie Name" setting (default "NPS"), that carries the user's DN and a per-user key and lasts for the configured cookie timeout. That way a returning user can be recognised.

GadgetManager already exposes the cookie lifetime through getCookieTimeout(), and the session probably carries a "SET_COOKIE" marker when a cookie is due. Nothing, though, builds that cookie from the logged-in user's credentials. I want one static entry point taking the response and the PortalSession. It reads the user's DN from session.getUserDN() and the password from AuthenticationManager.getCurrentCredentials. It does nothing when either is missing and writes no cookie when "Encrypted Password Attribute" is unset.

I key everything per user. I look up an existing key under the "Cookie"/"Key" credentials. If none exists, I generate a GUID and store it with setCredentials, so repeat calls reuse the same key and don't invalidate the stored password. To encrypt, I serialize the password with ObjectOutputStream and run the bytes through the existing XORCrypt with that key. I then write them to the user's entry through the session's connection with writeByteArrayAttribute. I reuse these existing helpers so that whatever later reads the cookie back can decrypt with the same primitives. A failure there is logged and doesn't stop the response. The cookie value comes from NPCookie: DN and key joined by a line feed, in URL-safe Base64 without padding, since raw DNs contain commas that a cookie value can't hold. Its max age is getCookieTimeout(), and I clear "SET_COOKIE" once handled.

Tests should pin these points. The cookie value decodes to exactly DN, line feed, key. No cookie is added when the attribute setting is absent or the password is null. A second call reuses the stored key. The attribute's bytes, run back through the XORCrypt with the key and then deserialized, give the original password. The reading side still needs a look to confirm it expects this format.